A shared base activity for screens now lives in a core package and requires each screen to supply its layout and title. Many older screens still build their title and content themselves, so they no longer compile. They should build and behave exactly as before.

SearchGolfCourseActivity and its siblings extend BaseActivity but do not import it. They probably resolve it from their own package, and that class is now com.sysatix.core.base.BaseActivity. The new base declares getBaseTitle() and getLayoutId(), which these screens do not implement. They fill their title and body through setSubContentView, so they have no layout id or title resource of their own to hand back.

Rather than make up resource ids or move each screen onto the base's layout path, I import the core BaseActivity and override both methods to return 0. A short comment in each screen records why. This only works if the base treats 0 as "nothing to inflate or set", so that still needs a look. BasePayActivity is abstract, so its overrides also cover the pay screens below it, unless those screens override the methods again. A test should open each screen and check that its title and content still appear.